The word board screen keeps its own copy of the 30-entry cell colour palette and its own prime-code-to-letter map. The base board class already holds an equivalent letter map under a different name and a private palette. Two copies of the same tables can drift apart, and code or tests that decode prime codes through the base board must use a name that does not say what the map is. I want one shared palette and one prime-to-letter table that both screens use, under a clear name. I also want the stale method names in the screen's comments about the `active` flag corrected.

The screen's constructor creates `cellColors` as a 30-slot array and fills each slot with a hex colour. Further down it builds a `primeToLetter` HashMap from the prime codes 11 through 113 to the letters A through Z. Both are private fields of the screen. The class extends `GameBoard`, which already declares a private `Color[] cellColors` and a package-level `Map<Integer, Character> tileLetters`. That map's doc comment says it maps prime letter codes to letters, so it is the same table under a worse name. The subclass `cellColors` field shadows the base one, and the screen reads only its own copies.

The cause is duplication, not a wrong value. If someone edits a colour or a mapping in one place, the two classes stop agreeing. Code that works against `GameBoard`, such as the input listener that builds a word from `answerSlots` indices, decodes letters through `tileLetters`. The screen decodes through its own `primeToLetter`.

The code points to two ways of fixing this. I could keep the tables in the screen and have the base class reach into it. I could also leave both and add a check that they match. Neither is good, because the tables are not specific to this screen. The better fix is for `GameBoard` to own both tables. I will rename `tileLetters` to `primeToLetter`, since that name says what the map does. I will widen `cellColors` from private to package access. The base class gets a single method that builds both tables. The screen's constructor calls it at the point where it used to allocate its colour array, and the screen drops its two private fields. Its existing reads of `cellColors` and `primeToLetter` then resolve to the inherited fields, which have the same names. For that to compile, the screen probably sits in the same package as `GameBoard`, and I should confirm that. `letterToPrime` stays in the screen, because nothing else needs it yet.

There are a few edge cases. The tables must exist before anything in the constructor reads them. Calling the builder near the top, right after `lineColor` is set, covers the later code in the constructor. I also need to check whether `GameBoard`'s own constructor or setup already fills these tables. If it does, the screen's call would rebuild them, which is harmless but redundant, so one of the two calls should go. Every other reference to `tileLetters` must move to the new name: the input listener, the tests, and probably other places I still need to search for.

While I am in the file, I will fix two comments. They say the `active` flag is cleared in `onShow` and set in `onHide`. The methods that do this are `showScreen` and `activate`, so the comments should name those, since a reader following them would otherwise look in the wrong place. No behaviour changes there.

On the test side, `LevelPlayJobsTest` decodes word text and wheel letters through `board.tileLetters`. It has to switch to `primeToLetter`. It also carries a package-private static reflective field getter that can be replaced by the shared `field` helper from `GameRun`. A test should check a few things. The prime codes decode to the expected letters, such as 11 to 'A' and 113 to 'Z'. Dragging across the wheel still forms and accepts the intended word. The palette has 30 entries, none of them null. Those checks confirm the move kept the table contents intact.